Copying a scene from the editor's "More" dialog feels unfinished. After I type a name for the copy, the cloud save runs, then a toast says either "saved" or "copy failed", and the editor stays open on the original scene. That leaves me unsure whether the copy exists or what happens next. A successful copy should behave like a normal save: the new scene is saved beside the one being edited and the editor closes. A failed copy should be handled by the editor screen. The "validating" dialog should also know which action it covers and which scene's name it concerns.

Right now `copyScene` builds a copy of `sceneState.value` with the new name and calls `sceneConfig.execute` with no scene id and the current relation id. It collapses the result into a boolean and sends a string resource through `tips`: `R.string.save_success` or `R.string.scene_copy_failed`. The activity never learns the outcome, so it can't run its save-success path, which calls `onSaveSuccess` to show the status toast and probably finish. The validating flow has a similar limit. `saveScene` sends only `true` and `false` on `validating`, so the dialog can't tell a save from any other action or show the scene's name.

I'll expose the copy result itself instead of a tip. A new buffered channel, `savedAs`, carries the `Result<NormalScene>` from `sceneConfig.execute`, and the activity reads it as `saveAsResultFlow`. A dedicated collector in the activity, `SaveAsResultCollector`, decides what to do with it. To reuse the activity's own success handling, `onSaveSuccess` becomes internal. `validatingDialog` also becomes internal, so a separate `ValidationStateCollector` can own showing and hiding the dialog. I could keep routing the copy through `tips` or `sceneEvents`, but that would hide the saved scene or mix copies with add and update events, which existing collectors treat as saves of the edited scene.

For validation, the channel payload becomes a `Triple<Boolean, Int, String?>`. It holds whether the dialog is shown, the `ValidateSceneActionEnum` ordinal for the action, and the scene name. I'm using an ordinal instead of the enum to match how the action is probably passed along elsewhere, and I'll say so in the KDoc. `saveScene` sends `ACTION_SAVE_SCENE` with `scene.name` both before and after `SaveSceneToCloud`. The name can be null, hence `String?`. The `scene_copy_failed` string is no longer used here, so its entry in the generated R class goes away. Failure handling now belongs to the collector, which still needs checking so that a failed copy doesn't close the editor.

The test needs to pin down the whole flow for a member who is not an admin of the whole-house home. Open the editor on a saved scene, tap the toolbar's "More", choose the entry that opens the name dialog, type "Morning copy" and confirm. Then assert that the editor finishes and, probably, that the cloud now holds a new scene under that name next to the original.